In the tap-gesture pointer-input lambda, the down and up `PointerInputChange` events are marked handled through an unclear single-letter call, `a()`. A reader can't tell what it does. The call should read as what it is, consuming the change, so the gesture code is easier to follow and check, with no change in behaviour.

Inside `PointerInputLambda`, the tap detector takes the down result as a `PointerInputChange` and calls `a()` on it before it checks whether the press handler is `TapGestureDetector.NoPressGesture`. On a non-null up event it calls `up.a()` and then launches the reset via `launchAwaitingReset`. In both places the call is almost certainly the change's consume operation, because a tap detector has to mark the down and up as handled so parent or sibling detectors don't also react. I'm renaming the calls to `consume()` at both sites. The same kind of cleanup is happening elsewhere, where text style `b()`/`d()` become `color`/`merge`, so this is one readability pass, not a new behaviour.

The declaration in `PointerInputChange` has to be renamed too, along with any other callers of `a()`. I still need to search for them. I'm leaving `up.c` alone for now because I'm not sure yet what it holds. The null-up branch doesn't consume anything and stays as it is. Behaviour must stay identical: a test should check that a tap still consumes both the down and the up, and that a cancelled gesture (null up) still resets the press state with the 0 argument.